Network calls that go through safeApiCall swallow coroutine cancellation. When a scope is cancelled, the caller gets a ResultResponse.Error and the cancellation gets logged. Cancellation should propagate normally so that cancelled work stops cleanly. All other failures should still come back as errors.

Right now safeApiCall catches every Throwable from call(), logs it with LogUtils.e, and turns it into a ResultResponse.Error. Known network exceptions get a localized message, and anything else is passed on unchanged. Its doc comment says it never rethrows. That includes kotlinx.coroutines' CancellationException. So when a ViewModel or other scope cancels a request mid-flight, the cancellation is eaten. The coroutine carries on as if it had failed normally, may update UI state or show an error, and produces noise in the logs.

The simplest fix is to rethrow CancellationException first thing in the catch, before logging or mapping. I could narrow the catch to Exception, but cancellation is an Exception, so that would not help. Adding a separate catch clause would also work, but a guard at the top keeps the existing when-based mapping as it is. Subclasses such as TimeoutCancellationException will be rethrown too. That seems right here, though callers that use withTimeout may want a look. The doc comment needs updating to say only cancellation is rethrown. A test should cancel a call in flight and check that the exception propagates and no Error is returned. A second test should check that an HttpException still maps to an Error.